The withdraw screen reads the hedging wallet balance through an accessor on AssetAmountHelper that no longer matches how that helper exposes the hedging info. The other callers already read it as a property. The withdraw balance for the hedging wallet should keep working and compile against the helper as it is now.

In WithdrawFragment, the balance lookup branches on walletType. MT5 and MT5-free read the money field of their wallets. The hedging case calls AssetAmountHelper.getHedgingInfo() and parses balance to a double, defaulting to 0.0. Every other case falls back to the socket account's withdrawBalance. Elsewhere in the project, HedgingTransferActivity, FinancialHomeEventHelper and AssetsOverviewFragment are moving to reading AssetAmountHelper.hedgingInfo directly. The old getter call here probably no longer matches how the helper exposes it, so this call site has to follow.

The fix is to read the hedgingInfo property with the same null-safe chain and the 0.0 fallback, so behaviour stays identical. That includes a missing hedging info or an unparseable balance, both of which still yield 0.0. The MT5 branches still use their getters, and I leave them as they are. A test should check that a hedging balance string parses into the withdraw balance and that null hedging info gives 0.0.